The view model and repository behind the saved-places screens use names that hide what they do. The view model speaks of "reports", a "mediator", "cached reports" and "loading reports", but it really handles home and work, bookmarks and recent places. The repository has an "observe by type" method whose argument is actually a count, and its reset calls carry unclear names. Anyone reading or testing this code has to guess the meaning. I want every name to match its purpose, with no change in behaviour.

Today ReportListViewModel builds its merged feed, held in a field called mediator, from getCachedReports, getReports and loadReports(5), and saveReport passes a Stop2 to the repository. On the repository side, observeRecent reads observeArchived from the DAO. observeByType takes an argument named type, yet the view model hands it 5 and it goes straight to observeLatest as a count. saveLocation calls resetTemporary for TYPE_HOME and resetPending for TYPE_WORK before insertOrReplace. The behaviour is fine. The names are the problem, and the type-versus-limit mix-up is the one most likely to mislead the next person who edits this.

I'll rename rather than add comments or wrapper methods, because the old names would stay in use and keep misleading readers. The view model gets mergedPlaces/getMergedPlaces, getHomeAndWork, getBookmarks, getRecentPlaces(limit) and savePlace. The repository gets observeBookmarks and observeRecent(owner, limit), and the reset calls become resetHome and resetWork. These DAO renames probably reach the DAO interface as well, which needs a look. getHomeAndWork still delegates to observeAll, and I should check that this query really returns only home and work, or the new name becomes the next misleading one. The page size stays 5 for the view model's lifetime. The callers in ToFromSelectionFragment, ChooseOnMapFragment and SetHomeAndWorkFragment need the same renames.

The existing test only needs to follow the new names. It should still show that a saved home comes back as the first stop. It should also show that saving a second home replaces the first, because that depends on the home reset running before the insert.